The teacher-follow journey test (J24) checks only that a teacher's profile shows the shop's courses and that follow and unfollow work. It never checks that the profile also lists the courses the student has bought from that teacher, so that part of the profile can break without any test failing. The test should set up a student who owns one of the teacher's courses. It should confirm that this course appears in the student's own-courses section on the profile before moving on to the shop's courses. The added data must be cleaned up afterwards so other tests are unaffected.

Right now the test logs in as the student and opens "吉他弹唱零基础" from the recommended list to reach the teacher's profile. It waits for the name "周老师吉他屋" and checks that the button reads "Subscribe". Then it selects the second tab, finds the CourseRecommendFragment and works through the shop's courses. The only store state it changes is subscriptions, and its finally block removes the student's subscription to shop "2". The profile's first section, the courses I bought there, is never touched, so nothing protects it.

To cover it, the student needs to own a course from that teacher. I'll write a CourseOrder straight into the backend store with store.nextId(), the student's id, course "4", a price of 59.0 and store.now(). I'm assuming "4" is the guitar course the test opens; I should confirm that against the fixture data. Going through the purchase UI would drag the buying flow into a test about profiles, so a direct store insert is the better choice. I'll pull store out into a local and derive subscriptions from it. The order has to be added just before the existing try/finally, and the finally block must remove it by userId and coursesId "4". Otherwise it leaks into other tests, for example home lists that count the student's courses.

Once the profile has loaded, and before switching tabs, the test will get the single CourseShopFragment from the activity's fragments and look up "吉他弹唱零基础" in its recycler_view with Screens.row. I'm relying on Screens.row failing when the row is missing, which is worth checking. The class doc comment also needs updating so it says the profile lists my bought courses as well as the shop's.